The print wizard's ordering radio buttons pass bare integers (1, 2, 3) to the print controller to choose how employee links are sorted: by PIS/PASEP, by employee name, or by the company's own order. The meaning of those numbers exists only in a comment, so mistakes are easy to make and hard to spot. The selection should be passed in a named, self-describing form.

Right now rdbCodigo1ActionPerformed, rdbNome2ActionPerformed and rdbUsoEmpresa2ActionPerformed call controladorImpressao.setOrdenacao with 1, 2 and 3. A single comment explains the mapping: 1 is PIS/PASEP, 2 is employee name, 3 is for company use. Nothing stops a handler from sending the wrong code, and anyone reading the code has to find that comment. The same three handlers appear in the other GuiAssistenteImpressao variant, so that one has to change the same way. I will use the Ordem type from each module's own interfaces package, with PISPASEP, NOME and USOEMPRESA.

Whether Ordem is an enum or an interface of int constants still needs a look, and so does setOrdenacao's signature. If Ordem holds ints, the controller stays as it is. If it is an enum, setOrdenacao and whatever reads the ordering both have to accept it. Either way, the values have to keep the old meaning: PISPASEP for 1, NOME for 2, USOEMPRESA for 3. A test should select each radio button and check that the controller's ordering equals the matching Ordem value and that the report comes out sorted as before.